The major/job-type/industry selection dialog has two problems. Tapping retry on the error screen always reloads the job dictionary, even when the dialog is picking a major or an industry. Also, when a previously chosen value is not found in the freshly loaded list, nothing is highlighted and the list does not refresh. Retry should reload the right list, and an unmatched selection should fall back to the default state.

Right now the retry listener on the `MultipleStatusView` always calls `mPresenter.requestJobDic()`. So if the dialog opens in major or industry mode and the first load fails, retry fetches the wrong dictionary. The dialog already tracks its mode in `currentType`, with `select_major`, `select_job_type` and `select_industry`. I'll branch on that and call `requestMajorDic`, `requestJobDic` or `requestIndustryDic` to match. Retry goes through the same request methods as the initial load, so I'm not adding a separate reload path.

In `checkSelectModel`, when `selectModel` is set, I walk the tree, clear the left-side flags, and mark the path that matches. If nothing matches, for example because a stale value isn't in the current dictionary, nothing is marked and the right list is left as it was. I'll add a `matched` flag that is set where the deepest match is found. After the loop I'll call `notifyDataSetChanged` on both `mLeftMajorAdapter` and `mRightMajorAdapter`, so the cleared and new flags actually show. If nothing matched I'll call the existing `setDefault()`.

I still need to check what `setDefault` does to `selectModel` and whether it refreshes the adapters again. Tests should cover retry in each mode, a selection that matches, and one that doesn't and falls back to the default.